On the bill details screen, after I pick a different year and month, the list and the total amount can show rows from a month I picked earlier, or jump between months. The screen should only ever show bills and a total for the month most recently chosen, so the figures match the month label above them.

Right now `getData` and `getYearPrice` in `BillDetailsViewModle` return whatever `billRepository` hands back, which is probably a new Room-backed LiveData on every call. The activity calls these again each time the user picks a month, and probably observes each returned LiveData. The observers on earlier months stay active, so when any of those queries emits, old rows or an old total land in the same views. That is the cause of the stale figures.

I will keep one stable LiveData per query in the view model. The requested year and month go into a `MutableLiveData<Pair<Int, Int>>`, and `switchMap` turns it into the repository query. Each call sets that value and returns the same LiveData, so only the latest month's source is followed. Unsubscribing by hand in the activity would also work, but it spreads lifecycle handling across callers. `BillViewModle` needs the same treatment for its month data, year total and monthly list. The activity also needs to observe the total when the month changes, which it does not do today. A test should pick month A and then month B, and check that the observer's last list and total come only from B, even if A's rows change afterwards.